When I filter the asset list and pick "Newest" as the sort, or pick no sort at all, the results come back in no defined order instead of newest first. Filtered lists should show the most recently added assets at the top unless I sort by Name.

Right now the filter query builder in AssetListActivity appends an ORDER BY only when filterSortedByText is "Name", sorting on anlagenbezeichnungdesObjekts_PlantNameObject ascending. "Newest" is stored as an empty sort, so both "Newest" and no choice produce a filtered query with no ORDER BY, and the database returns rows in whatever order it likes. When no filter is active, the query is emptied so the default newest-first query is used. That gives the inconsistency: unfiltered lists are newest-first, but a filtered "Newest" list is not. The fix is to append ORDER BY addedDate DESC whenever the sort is not "Name".

I keep the Name branch as it is. I don't rewrite "Newest" to store a real value, because other code probably reads that empty string. The unfiltered path still empties the query, so the extra clause does no harm there. AssetListFragment has the same builder and needs the same edit. A test should check that a filtered query with an empty sort or "Newest" ends in addedDate DESC, and that "Name" yields exactly one ORDER BY.